The DAO methods for discriminate records, exam questions and local exam questions are named after "Classify" (addClassify, deleteAllClassify, addClassifys), though none of them touches classifies. This misleads readers and callers. Each DAO's method names should match the entity it actually stores or deletes.

Right now DiscriminateDao has deleteAllClassify, which builds a DeleteBuilder with isNotNull("id") and removes every Discrimfy row. It also has addClassify, which loops over a List<Discrimfy> and inserts or updates each record by id. The comment on the delete method even admits that the name says Classify while it acts on this table. ExamQuestionDao and LocalExamQuestionDao carry the same copy-pasted names. LocalExamQuestionDao is worse, since addClassifys takes a list while addClassify takes a single record whose parameter is confusingly called records. I'm renaming these by entity and by plurality: deleteAllDiscriminates, addDiscriminates, addExamQuestions, addLocalExamQuestions and addLocalExamQuestion. The singular parameter becomes record.

Only names change. Each body keeps its createOrUpdate loop or single call, so behaviour is unchanged, including partial writes when an error hits midway. I'll update the call sites I know of: ThrouthChartDetailActivity, ViewPagerFragment and LevelsTest. I still need to search the project for any remaining callers of the old Discriminate names, because the compiler will flag any I miss. The existing LevelsTest should keep passing through the renamed single-record upsert.